The route record calls two helpers on a class with the unclear name j3.f_2: one for null checks on constructor and copy arguments, one for field equality. Nobody can tell from that name what these calls do, and the record's own doc comment points readers at the same name. Sibling value classes and views have the same problem. I want these checks expressed through the standard Kotlin runtime helpers, so the code reads plainly and matches the rest of the project. Null checks and equality must behave exactly as before.

Today GpxRoute's constructor guards name and points with j3.f_2.e. The copy-style path that rebuilds a route from another one repeats those two checks. equals compares routeId, name and points through j3.f_2.a and compares importedAtMillis and isPinned directly. From the call shapes, e is probably a parameter not-null check that reports the argument name, and a is probably a null-tolerant equality. Before I swap them, I still need to confirm that in the project. The natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I prefer them over Objects.requireNonNull and Objects.equals because LocalProfile, FavoriteMatcher and JoystickView are moving to the same Intrinsics calls in this pass. Keeping one idiom across the value classes matters more than avoiding a Kotlin import.

The edge cases sit around routeId. It is not null-checked, so equals must keep treating two null routeIds as equal and a null against a non-null as unequal. areEqual handles both cases. hashCode still dereferences routeId, and the doc comment keeps saying so. I only reword the comment so it names checkNotNullParameter instead of j3.f_2.e. The kotlin.jvm.internal.Intrinsics import has to be added, and the Kotlin stdlib must be on the compile classpath. MainActivity is also gaining kotlin imports in this pass, so it probably is, but I should check.

A test should pin down four things. A null name or null points must throw, naming that parameter. Two routes with equal fields and both routeIds null must compare equal. Routes that differ only in routeId or importedAtMillis must compare unequal. Finally, the rebuilt copy must equal a route built directly from the same values.